There is no test checking what each role's home screen shows when the school server cannot be reached after login. We want a test for the student, parent, officer and facilities-staff home screens. After a successful login the server drops, and each screen should show its visible failure message instead of a blank or empty list. This keeps the offline behaviour from quietly regressing.

MainActivityTest already covers the offline case on the login screen. It sets ServerSekolah.terputus and waits for "Jaringan Lambat / Offline" in tvProgressPercent. Nothing checks the role home screens under the same condition. I want one test that loops over four accounts. Each account maps to its home activity, the TextView that should carry the message, and the expected text: "Gagal memuat riwayat" for HomeActivity and PetugasHomeActivity, and "Gagal memuat data" for OrtuHomeActivity and SarprasHomeActivity. I use a map of Triples rather than four near-identical tests so the assertions stay uniform. Passing the account key as the assertTrue message tells me which role failed.

The ordering matters. Login itself needs the server, so I call masuk first to get the intent. Only then do I set terputus, and I open the home activity with buka using that intent. I wait for the text with tungguTeks and also assert isShown, since the text could be set on a view that is still hidden. I reset terputus to false at the end of each pass so the next login works. masuk now drains leftover started activities, which probably keeps the repeated logins from picking up a stale intent. I should still check that the teardown in UjiDasar resets terputus if an assertion throws mid-loop.